The favourites event listing screen has accumulated some sloppy code that makes it harder to read and maintain. Click handlers name their view parameter with an unclear placeholder. The edit toggle contains calls that compare the current language but throw the result away. The list-building task's constructor uses a parameter name that refers to a different kind of activity. The wanted outcome is a cleaner, more honest version of this screen that behaves exactly as it does now. The same naming tidy-up should be applied across other activities, such as the visitor info screen.

In the favourites listing, the home and edit buttons register anonymous View.OnClickListener instances whose onClick takes a parameter called arg0. Inside the edit toggle, each branch calls currentLanguage.equalsIgnoreCase("en") on a line of its own and ignores the result. It looks like the start of a language check that was never completed. The adapter is then built from languageMode, not from that comparison. CreateEventListTask takes a parameter named favouritesCategoryActivity, which is misleading because its type is FavouriteEventListing. The constructor stores it in both activity and the outer context field.

The plan is to rename the click parameters to v, remove the two discarded equalsIgnoreCase calls, and rename the constructor parameter to activity. I will not rework the edit toggle to act on the language comparison. That would change how the screen behaves, and this is meant to be a readability pass. Removing the calls is safe as long as nothing depends on a side effect. The only one is a NullPointerException if currentLanguage is null when the toggle runs. I will check where currentLanguage is assigned so I don't hide a case that really crashes today. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The context assignment then refers to the parameter, which is the same object, so nothing changes.

The same arg0-to-v rename applies to other activities, such as VisitorInfo's home button. A test should confirm that toggling edit mode still flips key between 0 and 1, switches the button image, rebuilds the adapter with "edit" or "done", and shows the unfavourite toast.